The comments in SpadesBoard describe the wrong game. They talk about clear and void, digit grids, a blank button and "moves". The code actually builds blind nil, show cards, bid buttons 1 to 13 and a nil button. They also say button enabling is "left to other code" without naming that code.

Anyone reading the board layout or the blind-nil handler is misled. The comments should be corrected to match what the code really does.

The code itself is correct, and only the comments are wrong. The compact-layout branch on table.isCompact() puts blindNilButton and showCardsButton into blindPanel. Otherwise they go in a row under the grid of bid buttons. The comment calls them clear and void and says they sit in the top panel "while playing", so I'll name the real buttons and tie the condition to isCompact.

The loop comment about the 5-column grid is accurate about placement: i % 5 gives the column, i / 5 the row, and button 13 lands at column 2, row 2. But the "blank button" that takes columns 3 and 4 is the nil button. The handler for blindNilButton sends 'M' with -1, so the comment should say a bid of -1 is blind nil, 0 is nil, and 1 to 13 follow the bid button pressed. The constructor note about passButton being disabled should say SpadesTable enables the buttons. I should still check that SpadesTable actually does the enabling rather than asserting it blindly.

No behaviour changes, so tests need nothing new. A GameTest javadoc that says "digit button" should become "bid button" for consistency. Related comment fixes in TrickTable and RoomTest come along with this wording pass.